The image loader thread sometimes exits just as a new image request is queued. When that happens the request sits unprocessed until some later request happens to start a thread. Every queued image should be picked up promptly, without waiting on an unrelated later request.

Right now `LoaderThread.run` loops while `_loader.queue` is not empty and pops a block each time. Once the queue looks empty it falls out of the loop and clears `_loader.threadRunning` without holding any lock. The comment there already admits the race. A request can be enqueued after the last empty check but before the flag is cleared. The enqueuing side probably sees `threadRunning` still true and starts no thread. The loader then drops the flag and exits, and the request is stranded. The fix is to do the empty check, the pop and the clearing of the flag as one step while synchronized on `_loader`.

This only closes the race if the enqueue path also checks `threadRunning` and starts a thread while synchronized on `_loader`. I still need to confirm that. The block processing itself stays outside the lock, so loading doesn't block callers. The existing `break` exit, which probably means stop, still clears the flag after the loop, and that path is only reached after stop. A test should enqueue a request right as the thread drains the queue and check that it still gets loaded.